The spacing tokens in the theme are being renamed from capitalised names such as Spacing.S4 to lower-camel names such as Spacing.s4. The upsell card's text parameter is also now called `body` instead of `message`. The sync indicator and sync-issues screens still use the old names, so they no longer compile. They need to follow the new names so the build passes, and their layout must stay exactly the same.

The sync indicator row pads itself with Spacing.S4 horizontally and Spacing.S1 vertically. It puts a Spacing.S2 spacer between the status dot and the label. SyncIssuesContent spaces its column with Spacing.S4 and passes the plan message to PlanUpsellCard through a `message` argument. The theme's Spacing object is moving to lower-camel members, and PlanUpsellCard now names that parameter `body`. Every one of these call sites therefore breaks.

The fix is a direct rename. S1, S2 and S4 become s1, s2 and s4, and the named argument becomes `body`. It keeps the same fallback to R.string.plan_message_required when planMessage(code) returns null. I will not keep deprecated aliases for the old names. The related sheet and dialog code is already moving to s3, s4 and s5, and aliases would leave two spellings in use. I only touch names, so the clickable role, the live region and the colours stay as they are.

Other screens probably still use the old tokens or the old `message` argument, and they need the same sweep. A project-wide search for `Spacing.S` and for PlanUpsellCard calls should find them. A successful compile is the main check. A screenshot or layout test of SyncIndicator and SyncIssuesContent should show unchanged padding and spacing, because the values behind the renamed tokens do not change.